The local variable names in the internal metric thread calculation screen hide what the values mean. The grade's two characters sit in first_char and second_char, and the nominal effective diameter sits in const_4. A reader has to trace each one to learn that they are the tolerance class digit, the fundamental deviation letter and the nominal effective diameter. The external calculation screen has already been renamed along the same lines. This screen should match it, so the H and G branches and the effective diameter formulas read plainly. Results and intent keys must not change.

At present the internal calculation splits the grade string into first_char and second_char with charAt(0) and charAt(1). The first is parsed with Double.valueOf to give class_number. The second is compared, case-sensitively, against "H" and "G" to pick core_fund_dev and possibly zero position_tol. Further down, const_4 holds diameter - 0.649519 * pitch, which the comments already call the nominal effective diameter. max_eff and min_eff are built from it, and it goes into the intent under "nom_eff". None of these names says what the value is. A comment near the putExtra call explains that const_4 travels as "nom_eff".

This is a rename only. I'll use classDigit for the first character, deviationLetter for the second, and nom_eff for the nominal effective diameter. For that last one I'm reusing the intent key name on purpose, so the local and the extra line up and the explanatory comment can shrink. I'll keep the general note that every key has to match what Calc_Results_Parallel_Int reads. I considered deeper cleanup, such as taking a char directly instead of a one-character String, or merging class_number with the digit. That would change parsing behaviour around Double.valueOf and its NumberFormatException, and the string comparisons that make "6h" miss the H branch. I'm leaving that behaviour exactly as it is. The existing comments about Double.valueOf throwing and about case sensitivity stay true, because the expressions are unchanged apart from the names. The naming mixes camelCase for the new grade parts with the existing snake_case locals. That is acceptable here, since the external screen now uses camelCase as well.

Nothing outside this method depends on these locals. The one cross-file contract is the intent key strings, and those stay as they are. "nom_eff", "min_eff", "max_eff" and the rest keep their names, so the results screen needs no change. I do need to make sure every use of first_char, second_char and const_4 in the method is updated. That includes the H and G branches, any later letter branches, and both effective diameter formulas. If one is missed, the build fails rather than the behaviour changing silently, which gives some reassurance.

A test should pin down that outputs are identical for a few representative grades. 6H should yield a zero fundamental deviation, and 6G the pitch-based value. For a given diameter and pitch, the test should check that "nom_eff" equals diameter - 0.649519 * pitch and that max_eff and min_eff keep their formulas. The test should also confirm that a lowercase letter still avoids the H branch, as it does today.